The two-photo frame picker screen does not build cleanly against the Google Mobile Ads SDK that the project depends on. Its banner and ads start-up code relies on a set of local ad wrapper types and short, unclear method names on `MobileAds` instead of the SDK's documented public API. The other frame and gallery screens have the same problem. I want this screen to start the ads SDK, apply the (empty) test-device configuration and show an adaptive banner in its ad container, using only the public SDK, so the app compiles and the banner keeps working.

Right now `TwoPicFrame` imports `ads.AdSize`, `ads.AdInitCallback`, `bannerads.AdRequest`, `bannerads.BannerAdView` and `adcallbacks.AdCallback`. In `onCreate`, once `adManager.canRequestAds()` passes and the device is connected, it calls `MobileAds.a(this, new MobileAdsInitCallback())` and `MobileAds.b(new AdInitCallback(...))` with an empty list. Only then does it look up `adContainer` and load the banner. `loadBannerAd` builds a `BannerAdView`, sets the unit id and background, swaps it into the container, sets sizes and loads a request made from `AdRequest.AdRequestBuilder`. `getAdSize` returns `AdSize.forWidth(this, adWidth)`. The three nested callback classes implement `AdCallback` with an empty `onEvent()`.

The cause is the mismatch. `MobileAds` comes from `com.google.android.gms.ads`, but the methods `a` and `b` are not part of that class's public surface. The names are unclear, and they probably do not resolve against the SDK we compile with. The wrapper packages sit beside the real SDK, and their exact relationship to it is not obvious. I'll map each call to its public counterpart. `a` becomes `MobileAds.initialize(context, listener)`. `b` becomes `MobileAds.setRequestConfiguration`, with a configuration built to carry the same empty test-device list. The banner becomes `AdManagerAdView` loaded with `AdManagerAdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

One alternative is to keep the local wrappers and only fix the `MobileAds` calls. That would leave the screen half on the SDK and half on types whose relationship to it is unclear, so I'd rather drop them. Another option is the plain `AdView`. I'm choosing `AdManagerAdView` because the existing code calls `setAdSizes` in the plural, which that class provides, so the body of `loadBannerAd` stays structurally the same. For the init listener, the callback classes now implement `OnInitializationCompleteListener`, and their `onInitializationComplete(InitializationStatus)` stays empty, as `onEvent` was. `InterstitialAdCallback` and `BannerAdCallback` get the same interface. Whether anything outside this class passes them somewhere that expects a different type still needs a look.

On ordering, the comment about `adContainer` still holds: `getAdSize` and `loadBannerAd` both read it, so it has to be assigned before either runs. I'm not moving that. The offline and `canRequestAds()`-false paths should stay exactly as they are, with no initialization and no banner. The width computation in `getAdSize` is unchanged; only the final size factory differs. An adaptive anchored size depends on the current orientation, so a rotation produces a new size only when the activity is recreated, which was already the case.

This is a cross-cutting migration. `OnPicFrame` follows the same pattern and gets the identical treatment. `SavedImages` also calls short-named lifecycle methods on its banner (`d()` on resume, `a()` on destroy) and a short-named load `e(...)`. Those become `resume()`, `destroy()` and `loadAd()` there. `MyEditors` swaps its `r3`/`s3` imports in the same way. I also need to check whether this file has any `onResume`/`onPause`/`onDestroy` code touching `bannerAdView` through similar names, and whether the build file declares a play-services-ads version that exposes the Ad Manager classes.

The first thing to pin down is that the module compiles with none of the removed wrapper imports still referenced. Beyond that, an instrumented test should launch `TwoPicFrame` while connected and with ads permitted. It should then assert that `frameNativeAds` contains exactly one `AdManagerAdView` whose ad unit id is the `bannerads` string. A second case should confirm that with no connectivity, nothing is added to the container and initialization is not attempted.